This remote source reads the developer-mode flag through a singleton instance accessor and a property with a stray "2" suffix. Other call sites reach the same preferences directly, so access is inconsistent. Its calls to the response-to-result helpers also pass named arguments (predicate, mapper). Other sources use different names for the same two parameters (status/transform, validator/responseHandler), which ties each call site to one naming. Preferences access and the result-helper calls should follow one uniform style across the data layer. Behaviour must stay the same: the dev marker is still set, and each endpoint keeps its success codes.

Today each request method in InvoiceRemoteSource builds its request. runRequest, fetchConfig and fetchMessage set request.egg to "dev" when AppPreferences.instance.isDevModeEnabled2 is true; each method converts the request with gsonUtil.convert, and posts it. It then maps the response with toResult or toResultWithStatus, passing a status predicate and a Gson mapper as named arguments predicate and mapper. Across the related sources the same helpers are called with other labels: status/transform in one class and validator/responseHandler in another. So the labels are probably not one stable contract. The preferences flag is reached in two ways too. One repository already calls AppPreferences.isDevModeEnabled2 with no instance, and the invoice fetcher goes through AppPreferences.instance.

I want every caller to read preferences directly on AppPreferences and use the unsuffixed isDevModeEnabled. For the helpers, I'll pass the predicate and the mapper positionally. Then the call sites no longer depend on whatever the helper's parameters are named. I could rename the labels to match a single signature instead, but positional lambdas are simpler. The other sources are switching to the same two-lambda positional form. The risk is argument order. Every call here already passes the predicate first and the mapper second, so dropping the labels keeps the meaning, as long as the helper's first parameter is the status check. That still needs a look at its declaration.

Nothing else in these methods should move. The comments stress that egg has to be set before gsonUtil.convert builds the body. The flag check stays in the same place, ahead of conversion, in runRequest, fetchConfig and fetchMessage. The success rules are easy to change by accident, so I'll keep them exactly as they are. runRequest and fetchConfig accept 200, fetchMessage accepts 202, and the two shop calls accept any code up to 201. fetchLatestInvoice still takes the first entry of earnedCoinHistoryList, or null when the list is empty. Any remaining references to the old instance accessor or the suffixed property elsewhere in the project also have to be updated, or the build breaks.

A test should check three things. With dev mode on, the converted body carries egg "dev". With it off, egg is left unset. And each endpoint's predicate accepts or rejects the boundary codes: 200 versus 201 for runRequest, 202 versus 200 for fetchMessage, and 201 versus 202 for the shop calls.